When a user edits courses or charges for selected venues in the suitable-venues/lessons screen and then confirms the dialog, those edits are lost. The confirmed result should keep the venue changes the user just made, so the submitted data matches what was chosen.

Inside the loop over selectedVenues, the code counts supported courses: those whose getIs_support() equals "1". It only reads each bean. The separate venues list, which holds the originally loaded beans, is left untouched. So when the dialog is later confirmed and works from venues, it probably still sees the stale objects. Any course or charge edits carried on the returned beans never make it in. Fixing that means writing each returned bean back into venues at the slot with the matching venue id.

I match on String.valueOf of getVenue_id() on both sides. That copes with whatever type the id is and avoids reference comparison on boxed values. I guard against venues being null. Venues that have no match are left alone. A test should check that after this step, venues holds the edited bean for a matching id, that the count of supported courses is unchanged, and that a null venues list causes no crash.